The rent station-selection screen's event handler is out of step with the rest of the screen. The layout bindings for the over-prefecture notice, the over-prefecture toggle and the footer buttons have been renamed. The view model now exposes the prefecture code, the station-line update and the station-line list differently. As a result the handler no longer builds. It should work against the current layout and view model and keep the same behaviour: confirm and alert dialogs, per-line toggling limited by prefecture, the notice text, the toggle state, and enabling the footer buttons together.

Today the handler switches on an index. Branches 0 and 1 show the confirm and alert dialogs, passing positional arguments including a null title and trailing integers 10 and 8. Branch 2 casts stationLines to a nullable List<*>. It then filters the tapped line's stations to those in the view model's prefecture, or all of them when allSelected is true, flips isChecked, and hands the list to updateStationLines. Branches 3 to 5 write to overPrefectureText, overPrefectureCheckBox and the footer's conditionsButton, searchButton and decideButton.

The activity and the click listener already use toggleSwitch, searchFlowFooter.conditionButton, searchButton and configureButton, getPrefectureCd(), getSelectedStationCds() and setStationLines/setAllSelected. That tells me the handler is the part left behind. I will follow the same names: noticeView for the notice text, toggleSwitch for the checkbox state, and the searchFlowFooter buttons. stationLines now appears typed, matching the click listener, so I can drop the List<*> cast and call setStationLines directly. I won't add a handler-local wrapper. Matching the listener keeps one vocabulary across the screen.

For the dialogs I'll pass message by name and drop the null title and the integer arguments. What those integers controlled is unclear to me. I still need to check that the Manager's defaults give the same buttons and cancel behaviour, so that the confirm dialog's cancel still re-checks the toggle and OK still clears allSelected through the action.

Edge cases stay as they are. A groupPosition outside the list still throws, a null list still does nothing, and stations are still mutated in place before the same list is set back. A test should pin down several things. A tap on a line toggles only same-prefecture stations unless allSelected is true. A second tap inverts the first. Branch 5 enables or disables all three footer buttons together. Branch 3 formats the over-prefecture label into the notice view.